The screen that hosts the web subscription page refers to the immersion-bar library and the Kotlin runtime through short package and member names that are unclear and do not match either library's published API. The code is hard to read and probably will not build against the real library artifacts. It should use each library's real, public names so the screen compiles and can be maintained. Its behaviour must not change: it still hides the system bars on creation, applies the EMUI 3.x navigation-bar handling, and builds the same language-specific value.

Today onCreate gets an ImmersionBar through a static `l(this)`. It writes FLAG_HIDE_BAR into a field `m.k`. On EMUI 3.x it sets `m.j_3` to true when that value is FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR, and on every device it then calls `e()`. The lateinit guards throw through `Intrinsics.p("")`, and `forCurrentLanguage` joins a decoded prefix with the default locale's language through `Intrinsics.n`. None of these names says what it does. The imports point at `j.m.a` and `m.t.c` instead of the library packages.

My plan is to map each one to its public counterpart by role. `with(this)` returns the bar. `getBarParams()` gives its params, where `barHide` and `hideNavigationBar` are the two fields. `init()` applies the settings. On the Kotlin side, `throwUninitializedPropertyAccessException` and `stringPlus` replace `p` and `n`, and the imports move to `com.gyf.immersionbar` and `kotlin.jvm.internal`. I still need to check that `barHide` and `hideNavigationBar` are writable fields on the library version the project uses. I keep the EMUI branch as it is, including its equality checks: FLAG_HIDE_BAR is set just before, so that branch still sets `hideNavigationBar` to true. I also keep the `throw null` that follows each throw helper, so control flow stays the same. I am not rewriting this through the builder-style calls, because I want a mapping that keeps behaviour identical and is easy to review.

The same short names appear in other screens, among them DailyActivity, RadarActivity and ForecastUpdateAction, as well as in coroutine and lazy helpers. Those need the same renaming, or the build will mix two naming schemes. A check should confirm three things. The project compiles against the real artifacts. Opening this screen still hides the status and navigation bars. `forCurrentLanguage` still returns the prefix followed by the current locale's language code.